Several of the Robolectric test classes each keep their own copy of small helpers for reading the latest alert dialog, pulling out its message, and waiting until a particular message appears. SocialTest has message and waitForDialog. GameTest has dialog and message. StartTest spells the lookups out inline with a hand-written wait. The copies are drifting apart and make the tests noisy. I want one shared way for every test class to get the latest dialog, read its text, and wait for a given message, so each test states what it expects in one short line.

Right now SocialTest declares a private static message(AlertDialog) that calls shadowOf(dialog).getMessage().toString(). It also declares a private waitForDialog(String) that polls ShadowAlertDialog.getLatestAlertDialog() until the message equals the given text. Its assertions still call ShadowAlertDialog.getLatestAlertDialog() directly at each site: after onSendChat, ClickSetAvatar, ClickFrageSenden and the premium statistics row. GameTest has its own private dialog() and message(). StartTest reaches through shadowOf(ShadowAlertDialog.getLatestAlertDialog()) several times in one expression. The base class AppTest already refers to ShadowAlertDialog.getLatestAlertDialog() inside press(int). Every subclass is doing the same lookup in its own way.

AppTest is the common parent of all of these, so I'll move dialog(), message(AlertDialog) and waitForDialog(String) there as package-visible statics. press can then call dialog() too. I could add a separate utility class instead. But the tests already pick up waitFor and press by inheritance, and putting the helpers in AppTest keeps the call sites unqualified. In AppTest, waitForDialog must check dialog() != null before reading the message, because no dialog may exist yet when polling starts. It returns dialog() so callers can go on to press buttons.

In SocialTest I delete the private message and waitForDialog and drop the ShadowAlertDialog import. Each assertEquals(..., message(ShadowAlertDialog.getLatestAlertDialog())) becomes message(dialog()). Those four sites assert right after a synchronous call, so they stay plain asserts and don't wait. GameTest loses its private copies, and its hand-rolled waitFor for qov_addfriend_msg becomes waitForDialog. AppTest needs the android.app.AlertDialog import. The AlertDialog import that SocialTest kept for its private helpers probably isn't needed once they go, so I should check it and tidy it if so.

StartTest needs some care. Its old wait skipped past the loading dialog by waiting for any message other than gda_loading_msg. It then asserted the message equalled msg_LoginNoUser. Waiting directly for msg_LoginNoUser is stricter and simpler. The loading message never equals it, so the wait can't stop early on the loading dialog. The one behavioural difference: if the wrong text appears, the test now fails when waitFor runs out instead of on an assertEquals mismatch, so the failure report is less specific. That seems an acceptable trade.

This is test-only refactoring. What has to hold is that every existing assertion still checks the same string against the latest dialog. SocialTest, GameTest and StartTest should all run green against the shared helpers without any expectation being loosened.